In IndexedMultiFloatArray.increment, the local that holds the flat offset into the backing array is called hashIndex, though nothing in the method is hashed. It is just index times the dimension count plus the dimension. The name misleads readers and should describe what the value really is.

The method computes index*this.dimension+dimension to find one float cell in a flat array. It adds value to that cell, and if the result is NaN or infinite it resets the cell to 0f. The offset is stored in hashIndex, which suggests hashing or a hash table, but this is plain row-major addressing. I am renaming it to arrayIndex so the name matches what it holds. Every use inside the method has to follow the rename. Behaviour stays the same: the asserts, the arithmetic and the post-add check that zeroes the cell when it overflows to infinity are all unchanged. The comment about the overflow reset still holds.

Other methods in the class, or other IndexedArray implementations, may use the same misleading name. They still need a look, because the same fix should apply there too. A test is not really needed for a local rename. Existing tests for increment, including the NaN/infinity reset to zero, should keep passing as they are.